The tile map renderer reads badly. The culling helper is called as if it answered "is this segment near?", but it returns true when the segment is farther than the hit radius. The tile-coordinate cache field is named for a frame but holds a tile gid. The per-frame copies of rotation and scale carry unclear "2" suffixes. GL calls pass bare numbers such as 5126 and 5, with comments to decode them. I want names and constants that say what the code does, with rendering and culling behaving exactly as they do now, so the next person can change this loop safely.

At the start of each draw, the view copies rotation, scaleX and scaleY into rotation2, scaleX2 and scaleY2. From the scale copies it derives cellWidth and cellHeight, and it sets the centre from pointX and pointY plus the offset. It then trims outer rows and columns while isNearSegment says the rotated edge lies beyond hitRadius. Per layer it resets cachedFrame to -1. For each drawn tile it rebuilds texture coordinates only if bindTexture returns false or cachedFrame differs from tileGid. Finally it fills the vertex buffer and draws a triangle strip. The logic is fine. The names are what mislead.

The worst name is isNearSegment. Its own comment says it returns true when the segment is farther than hitRadius, and the callers use a true result as the signal to skip a row or column. A reader who trusts the name would read every trim loop backwards. I'll rename it to isSegmentOutside and leave the body and its final comparison unchanged. I won't flip the return value and negate it at the four call sites. That would touch the boundary logic for no gain, and the comparison is strictly greater-than, so the equal-distance case must keep its current side. cachedFrame gets the same treatment: it is always assigned and compared against this.tileGid, never against frame. cachedGid states that directly. The -1 reset still guarantees that the first tile of each layer rebuilds, since no real gid equals -1 on that path.

The suffixed fields are snapshots that keep culling and drawing consistent within one frame. The existing comment already says this, so frameRotation, frameScaleX and frameScaleY fit. I'll update the comment in the segment helper, which names the rotation field, so it stays accurate. For GL, I'll swap 5126 and 5 for GL10.GL_FLOAT and GL10.GL_TRIANGLE_STRIP in glTexCoordPointer, glVertexPointer and glDrawArrays, and trim the comments that only decoded the numbers. The gl parameter is probably a GL10, but I still need to confirm that GL10 is imported in this file.

I'll also drop the tileMap aliases in the draw setup and the pivot setup and read this.map directly. The values come from the same object, so nothing changes. The imageAtlas alias needs more care. It reads image.atlas, where image is this.currentImage, and I want to divide by the local atlas that bindTexture was just called on. That is only equivalent if atlas was taken from the current image's tileset earlier in the loop. I still need to check that assignment before relying on it. If they can differ, the texture coordinates would be normalised against a different atlas size.

All of these fields and the method are public. Other classes may read cachedFrame, rotation2, scaleX2, scaleY2 or call isNearSegment, so I need to search the project and update every caller in the same step. Otherwise the build breaks. Related classes are getting similar naming cleanups. In RingSprite, for example, the fields misleadingly called centerX and centerY are really a grid corner. So this fits a broader pass, but each file stands on its own.

A test should pin down that output is identical. For a fixed map, rotation, scale and hitRadius, the trimmed minRow, maxRow, minCol and lastColumn should match before and after, including a rotated case and a case where an edge sits exactly at hitRadius. It should also check that the first tile of every layer rebuilds its texture coordinates, that consecutive tiles with the same gid do not, and that the texture coordinates come out the same for a tileset whose atlas is shared.